The base signing activity no longer builds against the rest of the app. Its imports point at packages where the sign result and sign view classes no longer live, and several calls use names that resolve to nothing: the component builders, the allowed-types lookup on the intent data, the fragment back-stack calls and the lifecycle observer registration. The signing flow should compile again and behave as before: same root-clearing rule, same back-stack tags, same injection order. Until then, nothing that depends on the signing screens can be built or shipped.

The activity builds an EditorComponent with ActivityDeps wrapping itself and a SignActivityView, injects itself, then builds AppInjectorImpl with an AppModule around the component's presenter. It reads allowed types from IntentExtras data. When showing a fragment, it pops the whole back stack with flag 1 if the fragment is an AddSignatureFragment or force is set. It then replaces the container's content and pushes the transaction under the class's simple name. In onCreate it registers lifecycleObserver and attaches the presenter. The logic is fine. The trouble is that the identifiers are unclear short names like b1, g, j and a, which do not resolve against the FragmentManager, FragmentTransaction and Lifecycle APIs. The imports also point at signresult and signui, while ItemResult now sits in the result package.

I am only renaming. I keep the flow and the flag value 1 for the inclusive pop, and I point the calls at popBackStack, addToBackStack, commit and addObserver. ItemResult moves to result and SignActivityView to app.connect. The builders probably expose setDeps and setModule, and the intent data probably returns the allowed list through getPaths. Both still need a look, because if getPaths holds something other than allowed types, getAllowedTypes changes meaning. I am not switching to commitAllowingStateLoss the way DialogManager does. That would change behaviour, and plain commit keeps the current contract.

Other places that use the old packages, such as the my-docs activity's imports, need the same treatment. A test should pin three things. Showing AddSignatureFragment, or forcing, leaves it as the only back-stack entry. Any other fragment is added under its simple class name. The observer is registered before the presenter attaches.